When the user opens an article from a news page on the home screen and then returns from the reader, the list does not show which row was just read. ContentListActivity already does this. The home pager should behave the same way, so that the user keeps their place.

Today NavibarHomeActivity's resume only clears the cache when HipuApplication asks for a refresh. It does nothing to the news lists in the pager. The reader leaves the index of the read row in AppState.lastReadIndex, and nothing on the home screen reads it. I walk the pager's children and find each page's NewsListView by R.id.newsList. I act only on the list whose channel id matches channels.get(pager.getCurrentItem()), since off-screen pages don't need it. If lastReadIndex is non-negative, I reset it to -1 before calling highlightPosition, so a later resume won't highlight the row again. Then I refresh that list's adapter. I use the same AppState field ContentListActivity uses rather than adding a new result path. I should still check that every pager child really contains a newsList.

The test needs to change with this. It opens the home, switches to page 1, clicks row 19, opens NewsActivity, presses back, then pauses and resumes. It should assert two things: the list's selected item's data is the same object as the clicked row's data, and lastReadIndex is back to -1. StartTest gets a pageOf helper for this, and channelOf reuses it.